Test classes and comments carry short requirement codes such as "P2, P3, P4", "C13" and "D8". These codes point to a list that readers cannot look up, so they only add noise. The descriptions should read on their own, with the codes taken out.

The Javadoc on FilesTest begins with "P2, P3, P4:". The comment in encodingAndErrors begins with "C13:". DmlTest's class comment begins with "D8:". Each code sits in front of a plain description that already says what the test covers: uploading and downloading attachments, documents and Salesforce Files; base-64 encoding of a file into a SOAP Body; batched DML and #TEMP tables. A reader with no tracking list cannot resolve the codes, so they give no information.

I will strip only the prefixes and leave the wording of each description as it is. I will not rewrite the comments into fuller sentences, because they already read well. These are comment-only edits, so no test behaviour changes and nothing new needs testing. Other test files probably use the same prefixes, so I still need to search the test sources for similar code-plus-colon comments and clean them up the same way.